There is no test that checks what happens when a nemesis at grudge 3 takes one blow bigger than his remaining health. He should not die there. His surge should fire instead: the bout keeps going and his health goes back to 60% of his maximum. Without a test, this behaviour could break without anyone noticing.

The journal tests already drive the nemesis flow. They run "/cysator test journal nemesis grudge 3", act with JournalActionC2SPacket.NEMESIS, and tick so the rival spawns. The rival can be found as the nearby LivingEntity whose persistent data carries Rival.TAG. What no test covers is a single overkill hit. If the surge check only fires when health crosses a threshold step by step, a blow dealing twice the current health might skip it and end the fight. I want a regression test for that case.

I clear the invulnerability timer so the hit lands. Then I deal player-attack damage equal to twice the rival's current health. I read Rival.fighting and the rival's current and maximum health before stopping the test. After that I run "/cysator test stop" and Rival.ready so later tests start from a clean state. The test asserts that the fight is still on and that health equals max × 0.6 within 1e-3. I pin the exact value rather than just checking "alive", so the surge's restore amount is covered too. If the test fails, the surge handling in Rival probably needs a look. This change itself is test-only.